The collage picker page is out of step with the shared photo picker and layout code that the other puzzle screen and the collage editor now use. It still relies on its own copies of the media loader, photo model, layout list, grid-item type, tracker, toast helper and executor, and on an older listener interface of the photo adapter. As a result, the layouts it offers and the "type" it passes on can disagree with what the editor looks up. The page should use the same shared pieces, so that picking photos, hitting the selection limit, page tracking and opening a layout behave the same as on the other puzzle screen.

Right now CollageActivity implements PhotoAdapter.SelectListener, with onPhotoRemoved and showLimitToast. It loads photos through the collage module's MediaUtils on AppExecutors, and it configures the adapter through setSelectListener, setItems and setMaxCount. It builds the layout row from PuzzleUtils.getPuzzleLayouts(bitmaps.size). When an item is tapped, it sends type 0 for EdgeState items and type 1 for everything else. Page views go to MenuView.instance.getTracker().report, with the ReportHelper session id as the id argument.

The shared adapter in photo.adapter now exposes EditDisplayListener. Its callbacks are onPhotoDeselected and onMaxCountReached, and items and maxCount are properties. PuzzleActivityV2 is moving to exactly that interface. The bigger problem is the editor. PuzzleEditActivity takes its layouts from OnTabListener.getItems for "piece_size" and treats type 0 as "the item is a GridItem". If this page builds its row from a different catalogue and flags EdgeState as type 0, the editor can resolve a different layout from the one the user tapped, or fall back to its first match. So the page needs the same layout source, OnTabListener.getItems(bitmaps.size), and the same predicate, item is GridItem, that the editor uses.

I could keep the old SelectListener and bridge it with a small shim inside the adapter. That would leave two callback vocabularies and two layout catalogues to keep in sync, and the type mismatch would remain. Moving this page to the same imports PuzzleActivityV2 uses is cheaper. That means ResultCallback.getExecutor, photo.adapter.MediaUtils and Photo, TrackerProvider, and app.ui.widget.toast.ToastUtils. The overrides get renamed, and the method bodies stay the same.

MediaUtils.getPhotos from the shared package yields List<PageItem>, so the Continuation's type parameter changes. The photos end up in adapter.items, and the emptiness check still drives the EMPTY status. I still need to confirm that the rest of the continuation body compiles against PageItem. The tracker call changes from report to trackPage. The id argument now comes from DeviceInfo.getAppContext(applicationContext).getDeviceId() and no longer from the ReportHelper session id. That changes what the field means, so I want to check that trackPage expects a device id in that position. The rest of the tracker call keeps its current arguments, including the formSource fallback to an empty string.

The edge cases stay as they are. onPhotoDeselected removes the bitmap from bitmapCache by path. If the decode has not finished, that returns null and the bitmaps list is left alone, and then scheduleRefresh still runs. scheduleRefresh posts onto puzzleList, so the adapter update stays on the UI thread, and it asks for layouts for the current bitmap count, which can be zero after deselecting everything. Each reload still builds a fresh PhotoAdapter, so old selections are dropped as before. The limit comes from R.integer.max_pictures_count, and the toast uses R.string.already_reached_limit.

A Robolectric test should cover the whole flow. It opens the collage page over sample gallery photos and selects several, then checks that the layout row matches OnTabListener.getItems for that count. It taps a GridItem and checks that PuzzleEditActivity starts with type 0 and the photo paths; a theme item should give type 1. It selects past the limit and checks for the limit toast. It also deselects a photo and checks that the row refreshes. The editor should then show the same layout that was tapped.